The notification list screens no longer compile against the current shared navigation and theme APIs. Calls that build the any-page route bundle use argument names it no longer accepts. Calls into NotificationRoutine still pass the activity as a first argument. The list theme model is still read through a getter call. The wanted outcome is that these screens build again and behave exactly as before: the same pages, the same data id passed on, the same detail screens opened with the same enter animation.

Right now NotificationListALFragment routes through AnyPageAppBundle with a pageParameters argument carrying item.dataId. It calls NotificationRoutine.goToNoticeDetail and goToALNewsDetail with requireActivity() cast to NotificationActivity as the first parameter, and it sets the binding theme from NotificationListALThemeModel.getThemeModel(). The shared pieces these depend on have been reshaped. The bundle's field for the payload is now dataId, and the sibling K11 fragment likewise moves from pageId to destinationId. The routine helpers probably now take the activity as an extension receiver instead of a plain parameter. The AL and K11 list theme models expose themeModel as a property.

For the routine calls I'll wrap each one in with(NotificationRoutine) and invoke the helper on the cast activity. That works if the helpers are member extensions inside the routine object, and it keeps the routine's name visible at the call site. The same with(...) form is what I'm using in the resident, notice, trade, events and about-club screens, so the codebase stays consistent. Import lines don't need touching.

The bundle argument is a rename only: item.dataId is still the value passed, and pageCode and destinationId are unchanged. The NotificationActivity cast stays as it is, and so does the documented ClassCastException for any other host. Theme accessors are not uniform across modules, since laundry and privileges go the other way to getThemeModel(), so each call site has to match its own module. A test should check that the destination receives the notice's dataId, and that notice and news items open their detail pages with LeftInLeftOut.